The view binding classes, this location list binding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named j1. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface.

Today LocationListBinding implements a_2. Its bind method fetches exitButton, locationList, separator and the toolbar TextView one after another through b_2.a(view, i). It stops at the first null, and i still holds that id so the exception can name the first missing view. The j1 names hide what the code does. From how b_2.a is used, it is probably a find-child-by-id helper, and a_2 is probably the root-view contract. The fix is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename the j1 types to something clearer, because the AndroidX versions are what other code and tools expect. The lookup order, the null checks, the plain-View fetch of separator and the ConstraintLayout root cast all stay the same.

The same swap is needed in every binding that uses the j1 types: ContactInfoBinding, SeriesListBinding, MessageDialogBinding, MarketplacePromoItemBinding and the others. The viewbinding dependency also needs a look to confirm it is available. After that, I still have to check whether anything else refers to j1.a_2 or j1.b_2. A test should inflate each layout and call bind to check the fields are non-null, drop one id and check that the exception names it, and use a non-ConstraintLayout root to check it still throws ClassCastException.